The coupon box dialog still imports and constructs the shared `Logger` from `cores.common`. That utility is being renamed to `APLogger` across the AdPopcorn SDK. The dialog's logging needs to point at `APLogger` so the module keeps compiling and its logging keeps working.

Right now `APDialogCreator$CouponBoxDialog` imports `com.igaworks.adpopcorn.cores.common.Logger` and keeps an instance field `logger = new Logger()`. It uses that field for its "CouponBoxDialog" log tag. The common logger is being renamed to `APLogger` in the same package. The bridge activities, the video ad activity, the social detail dialog, the campaign list task and the offerwall classes are all moving to it. Once the old class name is gone, this dialog will no longer compile.

The fix is a straight rename of the import and of the field's type and constructor. I'm keeping the field name `logger` so every existing call site in the dialog stays untouched. That assumes `APLogger` keeps the same instance methods and a no-arg constructor, which the other files' usage (`logger.log(tag, msg, Log.VERBOSE)`) suggests, though it still needs a look. Compiling the module is the real check, along with a quick run that confirms the dialog still logs.